A coupon whose maximum number of claims is 0 breaks the coupon list: the progress calculation divides by that maximum. Such a coupon should still be listed, simply with no claim-progress indicator, just as when no maximum is set.

In YouHuiAdapter's getView, progress is shown whenever N_SHUL is non-null. The views jindu and yhJindu are made visible, and the percentage is computed as usedshul * 100 / n_shu, capped at 100. The existing comment already says N_SHUL must not be 0, but nothing enforces it. A stored 0 therefore divides by zero and the row cannot be built. A maximum of 0 carries no meaningful progress, so I want it treated exactly like an empty value.

I could guard only the division, but that would still show an empty progress bar. The simplest fix is to widen the visibility condition to also require that Integer.parseInt(N_SHUL) is not 0. Rows with a 0 maximum then fall into whatever the other branch does, which is probably to hide the progress views. The comment should drop the "not 0" requirement, since the condition now handles it. The parse now runs inside the condition, so both counts must still be integers, as before.

For the test, I set N_SHUL to 0 on one coupon and open the activity. I then check that the list still has its three rows and that the JinDu view in that coupon's row is GONE.